The popup helpers in ZBindingActivity pass bare integers such as 2, 3 and 4 as the vertical and horizontal placement for an EasyPopup. That makes it hard to see where a popup will appear. The calls should spell out "below the anchor, aligned right/left" so the intent is readable and safe to maintain.

Both showAlinRightBasicEasyPop and the margin overload of showAlinLeftBasicEasyPop call mEasyPopup.showAtAnchorView with the anchor view, a vertical position of 2, and a horizontal position of 4 or 3, followed by dp2px offsets. Nothing in these methods says what those numbers mean. The method names suggest the intent is below the anchor, right-aligned for the first and left-aligned for the second. EasyPopup provides named constants for these positions: BELOW, ALIGN_RIGHT and ALIGN_LEFT. I expect they resolve to the same values, 2, 4 and 3, but I still need to confirm that in the library version the project depends on.

Swapping in the constants is better than adding a comment. The compiler then ties each call to the library's own definition, so a reader doesn't have to look the values up. The offsets stay exactly as they are: 0 dp for the right variant and margin for the left one. If the constants do match, popup placement should not change at all. The right-aligned and left-aligned popups should appear where they did before, so a quick manual check on screen is enough. I should also look for other calls in the project that use bare position ints and update them the same way.